The two methods in the loading activity that show the privacy policy dialog and the user service agreement dialog use misleading local variable names. The privacy policy method keeps its dialog in a variable whose name suggests the user agreement, and `showyhxy`, which shows the user agreement, keeps its dialog in one whose name suggests the privacy policy. Both also name the inflated view after the privacy agreement. Anyone reading or changing these methods can easily confuse the two dialogs. The names should say what each variable holds. Nothing the user sees should change.

Both methods follow the same steps. Each reads an asset text (`yszc.txt` for the privacy policy, `yhsyxy.txt` for the user agreement) and inflates `R.layout.dialog_xieyi_yinsi_style`. It sets the title in `tv_title` to "隐私政策" or "用户服务协议" and puts the text into `tv_content`. Then it shows an `AlertDialog` built from the view, sets the window attributes to 800 by 800 after `show()`, and makes the window background transparent. The logic is fine. The local names are the problem. The privacy method names its dialog `dialogyhxy`, which reads like the user agreement. `showyhxy` names its dialog `dialogyszc`, which reads like the privacy policy. The inflated view is `yinsixieyi` in both, and that name suggests the privacy agreement even in the user agreement method. The names are swapped, so the code looks wrong even though it works.

I use plain, role-based names rather than fixing the abbreviations. Each method holds only one view and one dialog, so `dialogView`, `title`, `content` and `dialog` are clear and can't drift out of step with the content again. Correcting the pinyin abbreviations so each matched its method would also work, but those short forms are hard to read and can get swapped again the next time someone copies a method. The `m` prefixes on `mTitle` and `mTvContent` also go, because these are locals, not fields. I am not pulling the shared code into a helper, even though the two bodies are nearly the same. That would change the structure, and this task is only about names.

This is a rename inside each method body. The method names stay, `showyhxy` included, so callers need no change. The layout ids, title strings, asset names, the 800 by 800 pixel size, the order of `show()` and then `setAttributes`, and the transparent background all stay the same. The existing comments stay too, including the note that the sizes are raw pixels set after `show()`. Every use of each old name is inside its own method, so nothing else in the file needs to change. I still need to check that no other method refers to these names in a way a text search would miss.

Behaviour does not change, so the test is about keeping it the same. Each dialog should still show the right title with the matching asset text, still open at 800 by 800 pixels, and still have a transparent window background. The most useful check is that the privacy dialog still shows `yszc.txt` content and the agreement dialog still shows `yhsyxy.txt`. A slip in a rename like this could swap them.